Several problems in the stage 18 memory game share one root: the screen does not clean up after itself or restore its state properly. Clearing the board can overwrite a higher saved level with 18. After a pause, the countdown can stay hidden and the music does not come back. The card shuffle never leaves a card in its current slot, so boards are not fully random. Timer threads and media players outlive the screen. The wanted outcome is that progress is never lowered, pause and resume restore the countdown and the music, shuffles are uniform, and nothing keeps running after the screen closes.

When points reaches 70, the code writes 18 under "level" in "levelPref" without checking what is already stored. A player who has reached a later stage and replays 18 loses that progress. I will read the stored value first and write the larger of the two, with 0 as the default. Stages 10, 12 and 15 have the same problem and get the same fix.

The shuffle walks i from size-1 down to 0 and draws r.nextInt(i). Because nextInt excludes its bound, the entry at the current last index is never picked on that pass. That biases the layout. Using nextInt(i + 1) covers all i + 1 entries still in the list. The i == 0 branch already takes index 0, so it stays as it is. A test with a seeded Random over many shuffles should show every card landing in every slot, including its original one.

Each flip after the second card creates a new Timer(false) for the 300 ms delay and never cancels it. That leaves a non-daemon thread alive for every pair checked. I will keep the Timer in a local and cancel it at the end of the task's run, after the handler post and the catch. I won't switch to a handler postDelayed here, because the other stages use the same Timer pattern and I want them to stay consistent.

In onBackPressed the music is stopped. A stopped MediaPlayer cannot simply be started again without being prepared, so pausing, and only when it is playing, is the right fix. The resume button then starts the music again, but only if prefs has "music_state" set (default true). That way a player who turned music off does not get it back. Resume also rebuilds the countdown through bindTimeView, and I will make countdownView visible there, since it can probably be hidden by the time resume runs. Finally I will add onDestroy to cancel the countdown timer and release musicPlayer, plus bellPlayer and excellentPlayer when they are non-null. Those two are probably created lazily, which is why the null checks are needed.

Tests should cover three things. The saved level must never decrease. Pause followed by resume must bring back the music and the countdown. Destroying the activity must not leave a countdown that later fires onFinish.